The popup and tab layouts in the SDK decide between start/end and left/right gravity by comparing the platform version against the bare number 14. The number only makes sense to a reader who remembers which Android release it is. The same unexplained literal recurs in every gravity check in QuestionPopup, CustomPopup and TabContentsFactory. These checks should state the release they depend on by its name, so the intent is clear at a glance and lint tools can follow it. Behaviour on every device must stay exactly as it is now.

In QuestionPopup, each view that needs horizontal alignment runs the same branch. It checks `Build.VERSION.SDK_INT >= 14`. If that holds, it applies `Gravity.START` or `Gravity.END`. Otherwise it falls back to `Gravity.LEFT` or `Gravity.RIGHT`, always combined with TOP or CENTER. The views are the exit button margin, desc, subDesc, campaignTitle, campaign, the campaign icon margin, emailTitle, email, msgTitle and question. A comment near the exit margin already explains that START and END exist from API 14 and that RIGHT or LEFT match them in left-to-right layouts. The reason lives in a comment, though, and the check itself is a bare integer repeated ten times.

The cause is not a bug in behaviour. The literal simply carries no meaning on its own. API level 14 is Ice Cream Sandwich, and the SDK offers `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for exactly this purpose. That constant is a compile-time int with the value 14. Using it names the release and lets lint's API checks see the guard against the same platform constants it knows. Because the constant is inlined at compile time, the comparison stays `>=` and the threshold stays the same. Every device takes the same branch it takes today.

I considered pulling the check into a helper, or into a boolean field computed once per popup. The repetition invites it. But that adds a new name and moves the decision away from each view. Lint also handles an inline `SDK_INT >= VERSION_CODES.X` comparison best. A shared helper for the whole gravity pair would be a bigger refactor than this needs. The narrow step is to replace the literal with the named constant at each existing site. The comparison operator and both gravity branches stay untouched. The explanatory comments can stay, since they still describe why the branch exists.

There are a few edge cases. Build.VERSION_CODES.ICE_CREAM_SANDWICH has to be reachable from the compile SDK the project targets. Android has defined it since API 14, so any compile SDK able to reference Gravity.START already has it. Build is already imported in this file for SDK_INT, so no new import is needed. The threshold stays 14, so API 13 devices still get LEFT/RIGHT. API 14 devices get START/END exactly as before. I must keep each site's `>=` comparison and avoid changing any of them to `>`, which would shift API 14 devices onto the legacy branch.

The same literal appears in CustomPopup's exit margin check. It also appears in TabContentsFactory's indicator, title, mission, date and cashReward checks, including the second title built in another method. Those should switch to the named constant at the same time, so the codebase does not mix styles. I should also search the project for any other `SDK_INT >= 14` or comparisons against other bare numbers and decide whether to treat them alike. That search still needs doing.

Testing this is mostly about confirming nothing moved. A check should pin down that on an API 14 device the views get START/END. On an API 13 device they should still get LEFT/RIGHT, paired with TOP or CENTER as before. A quick lint run should show no new-API warnings around these Gravity constants. A build should confirm the constant resolves against the configured compile SDK.